On Android 13 and later, asking for READ_EXTERNAL_STORAGE before picking a document never succeeds, so resume selection gets stuck on a permission request that can't be granted. On those versions the picker should open straight away without any storage permission prompt.

Right now checkOrRequestPermission asks ContextCompat.checkSelfPermission whether the permission is granted and returns true only if it is. Otherwise, judging by its comment, it requests the permission so the answer comes back tagged with requestCode. From API 33 on, READ_EXTERNAL_STORAGE is never granted. Every call for it therefore falls into the request path, and the caller never gets true. A document picker doesn't need that permission anyway, so the fix is to short-circuit: when Build.VERSION.SDK_INT is 33 or higher and the permission equals Manifest.permission.READ_EXTERNAL_STORAGE, return true before the check.

I'm putting the guard inside the helper rather than at each caller, so every place that asks for storage reads behaves the same way. It is narrow on purpose. Other permissions, and anything below 33, keep the existing check-then-request flow. A test should confirm that READ_EXTERNAL_STORAGE returns true on 33 with no request made. It should also confirm that on 32 it still goes through checkSelfPermission, and that other permissions are unaffected on 33. Callers that use the picker still need a look to make sure they don't also depend on a permission-result callback.